The generated-style view binding classes in app.ui.binding, including the long-click dialog binding, implement a project-local viewbinding.ViewBinding interface and mark nullness with a homegrown Annotations.NonNull / Annotations.Nullable. They therefore can't be passed to code or libraries that expect the standard AndroidX ViewBinding type. Lint, Kotlin callers and IDE nullness analysis also don't recognise their nullability contracts. These bindings should implement androidx.viewbinding.ViewBinding and carry the standard AndroidX nullness annotations. Their inflate, bind and getRoot behaviour must stay exactly as it is today.

Right now RoomLongClickDialogBinding imports viewbinding.ViewBinding and decorates its fields, constructor, getRoot, both inflate overloads and bind with Annotations.NonNull, plus Annotations.Nullable on the parent parameter. These work as markers, but nothing outside the project understands them. Kotlin sees every member as a platform type, lint's nullness checks ignore them, and any helper typed against androidx.viewbinding.ViewBinding won't accept these objects. The sibling bindings, such as BillDealingsHeaderBinding, PicCropBinding and SendGiftReceiversBinding, have the same problem. So I'm treating this as one consistent sweep over the package, not a one-off fix.

I could keep the local Annotations holder and only swap the interface. I could also make the local types extend or alias the AndroidX ones. Neither gives tools the real annotation classes, and both leave two parallel vocabularies in the code. Importing androidx.annotation.NonNull and Nullable directly and implementing androidx.viewbinding.ViewBinding is the smallest change that makes the contracts mean something. Each annotation keeps its exact position, so the declared contract doesn't shift: the parent stays nullable and everything else stays non-null. getRoot still returns FrameLayout through a covariant override, which the AndroidX interface permits because it declares View getRoot().

The runtime logic stays the same. inflate still inflates with attachToParent false and attaches by hand, and the single-argument overload still delegates with a null parent and false. So a caller passing attachToParent true with a null parent will still hit a null dereference when the view is attached. I'm only making the annotations accurate, not changing that path. bind's lookup of each required child is also left alone.

Other things need a look. The module probably has to declare the androidx.annotation and viewbinding dependencies if it doesn't already. Any caller that refers to the old viewbinding.ViewBinding type, for example a base dialog or adapter, has to move over too. Once nothing references the local interface or the Annotations holder, they can probably be deleted. For tests, compiling is the first check. Beyond that, a binding instance should be assignable to androidx.viewbinding.ViewBinding, getRoot should return the inflated FrameLayout, inflate(inflater) should leave the root unattached, and bind should still fail on a layout missing a required child.